The sliding frame that reveals the left column is written against method names that don't read as the ViewPager and support fragment API. The pager adapter, the transparent placeholder fragment, the fake-drag handling and the left-fragment swapping all call or override members named `a`, `b`, `c`, `d`, `n`, `v` and the like, and the layout resources come from an unclear resources package. The class should read and build as ordinary support-library code with the app's own resources. Its behaviour must stay exactly as it is: page widths, visibility flags, drag-back taps and left-column switching.

Today this frame hosts a ViewPager whose inner adapter manages fragments by hand. It opens one transaction lazily, shares it across page calls, and commits it, then runs pending transactions, when the update finishes. Every one of these entry points is an override with an unclear name: `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(Object)`, `a()`, `a(View, Object)`, `b(Object)`, `b()` and `d(int)`. The fragment calls (`e`, `n`, `a_`, `c`, `g_`, `v`), the transaction calls (`a`, `b`, `c`, `d`, `e`), `mainScreen.c()`, `MotionEventCompat.b/c` and the ViewPager's `c()/a(dx)/d()` are opaque in the same way. Nobody can tell which lifecycle hook is which, and the file probably won't compile against the support library the rest of the project now uses. The neighbouring classes already call `getSupportFragmentManager().beginTransaction()`, `onCreateView`, `getArguments` and `getResources()`.

I want to give each member its real meaning rather than wrap the old names. I map them by signature and by what the body does. The lazy transaction opener is `instantiateItem`, and the detach path is `destroyItem`. The flag-switching method becomes `setPrimaryItem`, which in the real API takes the container and position as well as the object. The commit-and-execute method becomes `finishUpdate(ViewGroup)`, and the view comparison becomes `isViewFromObject` via `getView()`. `b(Object)` and `b()` become `getItemPosition` and `getCount`. For the fragment, `a_` and `c` taking booleans are `setMenuVisibility` and `setUserVisibleHint`, `n()` is `isAdded`, and `e(bundle)` is `setArguments`. On transactions, `e` is `attach` and `d` is `detach`. In the left-fragment code, `b` on a fragment is `hide`, `c` is `show`, `a(id, fragment, tag)` is `add`, and `b()` is `commit`. The fake drag maps to `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, and the pointer helpers map to `getActionIndex` and `getX`. The code comments that mention `a()` and `a(Object)` need to name the real methods too.

`getPageWidth` needs care. It currently defers to `super.d(position)` for the centre page. I return `1.0f` directly, which I believe is the base default, and drop the `@Override` so the method builds whether or not the adapter's base declares it. The 0.8f side width and the onLayout menu offset stay coupled, and the comment saying so stays.

The `R` import moves to the app's own `com.android.dazhihui.R`, because `R.layout.frame_slideable` and `R.id.left_stub` need to resolve there. Other files still use `com.app.resources.ResourceIds`, so I'm not touching that package elsewhere. Still, I should check that both resource ids exist in the app's `R`.

The edge cases are all existing behaviour I must not drift from. A non-current page is instantiated with both flags false. Flags change only on a real primary switch. `getItemPosition` returns POSITION_UNCHANGED only for TransparentFragment. The shared transaction is cleared only in `finishUpdate`. A tap within 5 px on both axes still returns to page 1. Any rename that picks the wrong overload, for example attach versus detach, would silently break paging, so each mapping must agree with what the body does.

A test should check four things. Page 1 reports width 1.0 and the others 0.8. After a page change, only the current fragment has menu visibility and the user-visible hint set. Placeholder pages keep their `pos` argument across data-set changes. Swapping the left fragment hides the old one and shows or adds the new one under its simple class name.